The home mapper's network-to-domain method has been renamed, and the home response model now lives in a remote package. The vademecum home repository still refers to the old mapping method and response type. It should keep turning the home response into a VademecumV2HomeItem under the new names.

Today getVademecumHome runs dataSource.getHome() through subscribeOnIO. It then maps each response with a function reference, MapFromNetworkFunction, bound to HomeMapper.INSTANCE. That reference names mapFromNetwork and carries a descriptor that takes the old VademecumV2HomeResponse from the data.datasource.network.model package. The mapper's method is now toHomeContent and takes HomeResponse from the remote package. The old reference's name and descriptor therefore no longer match HomeMapper, and I need to point the repository at a reference that does.

I will keep the existing wiring: the subscribeOnIO call, the FunctionMapper wrapper and the Function1 cast. The only change is to pass a reference bound to toHomeContent on HomeMapper.INSTANCE. Inlining a lambda would also work, but a reference class matches the current style. That class's descriptor must name HomeResponse and VademecumV2HomeItem exactly. The message passed to checkNotNullExpressionValue still mentions mapFromNetwork, so it needs a look.

A test should check that the repository emits the item that toHomeContent produces for a given HomeResponse.